The cloud billing screen is hard to read and keeps falling out of step with the rest of the app. It calls helpers and callbacks under short, unclear names: the date and duration helpers, the ResultListener callbacks, the image-loading chain, the jump helper, and the load-state view methods. Because the shared MVP base classes, listener interfaces and adapter callbacks are being given readable names across the project, this activity needs to follow them. It must compile against them and keep behaving exactly as it does now: loading, login state, group switches, tip dialogs and avatar display.

Right now CloudBillActivity reaches most of its helpers through names that say nothing. azh.c works out the remaining time from System.currentTimeMillis() and the app end time. azh.f turns firstLoginTime into milliseconds. azh.e formats how long the user has been online from getLogin_at(). The ResultListener anonymous classes override two methods that are both called a, one taking a value and one taking none. The avatar goes through Glide.a(...).b(...).a(new RequestOptions().m().h(...)).a(head_img). The tutorial jump goes through GlobalIntentUtil.a. The load status view is driven by showLoadingView, showContentView and showErrorView. An unused bpr import also sits at the top.

The shared pieces this screen depends on are being renamed across the project. Other screens are moving to readable names such as GlobalIntentUtil.jumpFromActivity, and the base classes are dropping the getPresenter/initPresenter overrides that only returned createPresenter(). Once that happens this file no longer compiles. The fix is to follow the same renames rather than add shims that keep the old names alive. So the date helpers become DurationUtil.remainingDays, parseDateTime and onlineDuration. The listener methods become onResult and onComplete. The Glide chain reads with/load/apply/into, with circleCrop and placeholder(R.drawable.cloud_bill_11). The status view calls become showLoading, showContent and showError.

I am also removing the getPresenter() override that returned createPresenter(). The sibling screens drop the same override, so BaseMvpActivity<CloudBillPresenter> probably builds the presenter from createPresenter() on its own now. I still need to confirm that, so that presenter is not null when onCreate calls presenter.loadCloudServiceInfo(this). The adapter callbacks onSourceGroupClick and onChannelSwitch become onChooseChannel and onSwitchChanged. These are @Override methods, so they have to match whatever the group adapter's listener interface declares now. I need to check that interface rather than guess.

Behaviour has to stay the same. The WeChat switch still compares whole days since first login against 5. The group switch compares against 3. Both use integer division down to days, so for the WeChat switch 4.9 days still counts as 4 and still shows the tip dialog. Turning a switch off still sends at once. A group with no source group (id 0 or below) still goes through the source-group loading path. The tip dialog's onResult still branches on 1 for the WeChat switch and otherwise for the group switch, and it reads groupPosition at the moment of confirmation. The avatar keeps the circular crop and the placeholder drawable. The "持续在线时间：" and "应用到期时间：" texts keep their prefixes. The -100 jump type and the "未知页面" label pass through unchanged.

Apart from this file, the presenter contract, the dialogs' ResultListener, the group list adapter listener, LoadStatusView and the utility classes all have to carry the new names, or nothing builds. I should search for any other caller still using the old short names so that nothing is left half-renamed.

For tests, the most useful check is that the activity compiles and starts with a working presenter. Beyond that, a test should pin down the day thresholds. Time just under 5 whole days since firstLoginTime should show the tip dialog, and exactly 5 should send updateWxStatus directly. The group switch needs the same check at 3 days. It should also confirm that confirming the tip dialog with 1 and with 0 calls the right presenter method. Finally, the load status view should move from loading to content after the group list arrives, and to error on showLoadError.